The fee-display code in ChooseTraWayDialog builds a plain-string copy of each fee and never uses it, in both the swipe-card and quick-pay branches. This is dead code that adds noise and triggers unused-variable warnings. Remove it without changing what the dialog shows.

In both branches, when the fee string is non-empty, the code parses it into a BigDecimal (bswipCardFee or bdQuickPayFee). It then stores toPlainString() in a local `s` that nothing reads. The label text comes from a separate path: the BigDecimal is multiplied by bigDecimal, truncated with setScale(2, ROUND_DOWN), and passed through the choose_fee string with a "%" appended. toPlainString has no side effects and cannot throw once the BigDecimal exists, so dropping the two locals changes neither the output nor the exceptions.

I am only removing the dead code, not tidying the deprecated ROUND_DOWN or the NumberFormatException gap the comment mentions, so the change stays behaviour-neutral. Any test should pin the current output: for example, a swipe fee of 0.00639 still shows 0.63%, and an empty fee still hides its label.